Many static fields on the game canvas have names that do not match what they hold. "abilityFlags" stores the trophies won, "cardTable" holds the teams of a match, "difficulty4" is the game mode, and "activeSlot" and "activeSlotB" are the own team and the opponent. The tests reach these fields by name through reflection, so they read as nonsense, and anyone checking a menu flow must first work out what each field really means. The fields should carry names that say what they hold, and the tests should use those names and keep passing.

The canvas class keeps its state in static fields, and these tests read and set those fields by string name through Phone.field, Phone.intField and Phone.set. Several of the names are misleading. "abilityFlags" is the trophy bitmask that the reset-records test expects to be 0 after the records are cleared. "cardTable" is the array of the two teams in a match, and the team-choice test expects its first entry to be null after BACK. "coinsCollected", "activeSlot", "activeSlotB" and "difficulty4" are checked on the PRE-MATCH screen, and there they plainly mean the own kit, the own team index, the opponent index and the game mode. The startup test checks "bottomMenu" as proof that fonts are loaded, which says nothing about what is actually being loaded.

I am renaming these fields in the canvas class to trophyFlags, matchTeams, ownKit, ownTeamIndex, opponentIndex and gameMode. For the font check I will test titleFont in place of bottomMenu. I considered keeping the old names and adding comments, but the names live in string literals scattered across MenuTest, CompetitionTest and ChallengeTest, so comments would not fix how those tests read. A plain rename changes nothing at runtime. The risk is that reflection lookups only fail when a test runs. Every literal in the three test classes has to follow its renamed field, including "currentLevel" → "currentRound", "cellData" → "teamInfo", "bonusFlags" → "tableOrder", "difficulty2" → "savedCompetitions" and "bounceTimer" → "newRankRow". Any other file that names these fields probably needs the same rename, and I should grep for the old names.

The tests should keep the same values as now. The trophy flags reset to 0, and the first match team is null after BACK. At PRE-MATCH the kit is 1, the team index 0, the opponent index 1 and the mode 1. The lineHeight check and a non-null font at startup also stay. Only the names change, so a full test run that passes means no lookup was missed.